The outdoor-run map draws the route wrongly. The speed-coloured path gets one polyline too many: a run with N GPS points should show N−1 segments. The camera also frames the run off-target, because it does not use the same coordinates as the drawn route. And when a single point is shown as a path, the current-position marker is missing. The route, the framing and the marker should agree so the map shows the run accurately.

In the speed-coloured drawing, when there is more than one point, the code takes the first point as `previousLocation`. It then calls `custLocations.subList(1, custLocations.size() - 1)` and throws the result away. The loop still runs over the full list, so the first pass pairs point 0 with itself and draws a zero-length segment. That gives N polylines instead of N−1. The discarded sublist also had the wrong end bound and would have dropped the last point. I'll keep `subList(1, custLocations.size())` in a local and loop over that. It's a view, so nothing is copied, and each real pair of consecutive points gets exactly one segment. The single-point branch is guarded by `size() != 1` and stays as it is. The test in `RunOutdoorActivityTest` should now expect `points - 1` polylines. It should keep asserting exactly two markers.

`getBaiduMapStatus` builds its `LatLng` values straight from raw latitude and longitude. The polylines are drawn through `GpsUtils.convertToBaiduLatLng`, so the camera centre and bounds sit on a different datum from the route and look shifted. I'll route both the single-point zoom and the bounds builder through the same converter rather than duplicate any offset logic. Finally, in the caller, the branch that draws a lone point with `drawAllPath` when `type` is false places no latest-location marker. I'll call `drawLatestLocation(location)` there too. I still need to check that `location` is the right value in that scope.